The view binding classes for the meeting vote detail screen, and several others (class conference edit and list, group add), resolve view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these lookups are probably not resolving against the real id constants, and the bindings can't be trusted to build or to find the layout's views. Point every lookup in these binding classes at the standard resource id constants. Field names, bound view types, click wiring and the error-description strings must stay exactly as they are.

Right now `MeetVoteDetailActivity_ViewBinding` pulls `header_title` and `header_right`, the approve button `base_approve_btn`, the four detail text views, the `detail_option_rv` RecyclerView, and `header_back` from `R.ViewIds`. Every resource id the build generates lives in the nested `R.id` class. I don't see a reason for a separate `ViewIds` holder, and I should confirm nothing in the project actually defines one. It's unclear where that name came from. Either way, the lookups aren't using the canonical ids that the layout XML produces.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave the id names alone. They match the layout ids, with snake_case like `detail_status_tv` and camelCase like `tvProposerTitle` in the sibling classes. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive and leaves a second source of truth that can drift. Renaming the references directly is simpler. It also matches how the other binding classes are being fixed.

Nothing else in the method changes. The `findRequiredView` / `castView` pair for `baseApproveBtn` still keeps the raw view in `baseApproveBtnView`, so unbind can still detach its listener. `header_back` still gets only a `DebouncingOnClickListener` that forwards to `target.onClick`, with no field on the target. The description strings like "field 'baseApproveBtn' and method 'onClick'" stay as they are, because they only feed the error message thrown when an id is missing from the layout. Both calls in the `castView` pair must use the same `R.id` constant, or the cast error would name the wrong id. The same substitution has to go through `ClassConferenceEditActivity_ViewBinding`, `GroupAddActivity_ViewBinding`, `ClassConferenceListActivity_ViewBinding` and probably other binding classes. I'll search the project for any remaining `R.ViewIds` so none are left that would fail to compile.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the vote detail layout, bind it, and assert that `headerTitle`, `headerRight`, `baseApproveBtn`, the four detail TextViews and `detailOptionRv` are non-null and of the expected types. It should also click `header_back` and the approve button and check that `onClick` gets the clicked view, then call unbind and check that it clears the fields without throwing.